The composable screens build their Row, Column and Box nodes by getting a modifier materializer from a helper called `x_2.b` in a package named `a2`. That name says nothing about what the call does, and it ties these screens to an unclear internal symbol instead of the public Compose layout API. MyDownloadsScreenKt and the sibling screens (large header, player header, search results, downloaded album) should get the materializer from the standard Compose UI layout entry point. Layout behaviour should stay exactly as it is. The goal is readable, maintainable code.

Today, every inline layout block in MyDownloadsScreenKt follows the same steps. It reads the composite key hash and the current CompositionLocalMap, takes a node factory from `g_2.G.a()`, and then gets a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` by calling `x_2.b(modifier)`. That function applies the modifier to the new node. The file does this four times: for the outer row, the column, the title row, and a column nested in an inner lambda that uses `innerComposer`. The only link to `a2.x_2` is that one import. Its name hides the fact that it is the modifier materializer.

The signature and the way the result is used match `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`, which is the public function for this exact job. So I want to call that function by name and import `androidx.compose.ui.layout.LayoutKt` in place of `a2.x_2`. I could keep `x_2` and add a comment, or wrap it in a local helper with a clear name. Both keep the unclear dependency, and both would have to be repeated in every screen. A direct call to the real API is simpler and matches how the rest of the file already imports `MeasurePolicy` from the same package. Other helpers here are still unclear too, such as `g_2.G`, `u0.j_2.a` and `u0.j_2.c`. I leave them alone so this change stays about one thing.

The same pattern appears across many screens, so the swap has to happen everywhere. That includes LargeHeaderKt, where `a2.x_2.b` is written fully qualified with no import; I will use the fully qualified `LayoutKt` name there. It also includes PlayerHeaderKt, SearchResultPage, DownloadedAlbumScreenKt, and probably other files too. Once every call site is moved, I need to check whether anything still refers to `a2.x_2`. If nothing does, the class can likely go. The modifier passed in and the flags around it, such as `materializedFlags` in the album screen, stay as they are.

This should behave exactly the same, but that only holds if `x_2.b` really forwards to `modifierMaterializerOf` with nothing extra. I should confirm that before relying on it. A Compose UI test, or a screenshot test per screen, should pin this down. It should check that the downloads row, column and title row still lay out and respond to clicks as before, including the nested column inside the inner composable lambda.